In the add-member screen, whether opened from home or from a group page, the QR scanner only understands device codes. Anything scanned there is treated as a device to bind, so scanning another person's personal code fails. Scanning a person's personal code there should look that person up and open their profile, where they can be invited into the screen's group. Device codes must keep binding as before. Group codes now carry a "group:" marker ahead of the GID, and joining a group by scanning must still work with those codes.

Today CapturePresenter decides what a scan means only by mFromType. For TYPE_JOIN_GROUP it passes the trimmed text straight to joinGroup as a GID. Every other type treats the trimmed text as a device code and calls bindDevice. Nothing looks at the content of the code, so the add-member screen cannot tell a person's code from a watch's code. Now that the personal mode of the group QR screen and group codes both put a type marker in front of the ID, the presenter has to read that marker.

I plan to branch on content after the join-group check. In join mode I strip the group prefix with QrCodeUtils.PREFIX_GROUP before calling joinGroup. Using replace means an older code holding a bare GID still works. It also removes the prefix wherever it appears, not only at the start, which is acceptable for GIDs. In add-member mode, a result starting with QrCodeUtils.PREFIX_USER goes to a new showUser with the UID after the prefix. Everything else still falls through to bindDevice unchanged. I keep the mode switch first rather than dispatching purely on prefix, so the join screen's behaviour stays tied to its request code.

For showUser I reuse existing pieces instead of building a new screen. UserController.searchUser takes the group id and the uid and parses into SearchUser with JsonClassParser. The group id comes from the host activity's "GID" intent extra. SearchInfoResultItemActivity already shows a found person and offers the invite. On a completed call with ret 0 and a non-empty data list, I start that activity with the first entry as "info" and the gid as "gid". I probably need to confirm those extra names against what that activity reads. If the list is empty or ret is non-zero, I show tip_add_user_not. On failure I hide the progress dialog and show the server error, the same way bindDevice handles it. Unlike a successful bind, I do not finish the capture host here. The user goes on to the profile screen instead.

A few edge cases need attention. The missing "GID" extra matters because searchUser receives whatever the host passed, possibly null. I should check that callers from home actually supply it. Whitespace around the scanned text is trimmed before both the prefix test and the substring. The class comment also needs rewording so it describes the content-based dispatch, and joinGroup's comment should mention the prefix.

Tests should cover these behaviours. A group code with the prefix joins the right GID. In add-member mode, a personal code opens SearchInfoResultItemActivity carrying the found user and the gid. An unknown UID shows the not-found toast. A plain device code in add-member mode still binds and finishes as before.